The account tests cover logging in, registering with the code the stub server makes, and resetting the password. They never touch the area-code picker on the registration screen. A user can tap the area code, choose a country from the list, and confirm, and the screen should then show that country's dialling code. The number the user types should also be accepted for the chosen country, so a code gets sent. Nothing checks any of this today, so a broken picker or a wrong code would go unnoticed. Add a test that drives the picker the way a user does.

Right now AccountTest's setup only logs the user out by clearing the login flag and the session id. The tests then open RegisterAct and drive it with click, type and waitFor against the stub server. The area-code row, llDescription, is never clicked. The code it shows comes from the DescriptionTool singleton. That singleton probably lives for the whole run, so whatever one test picks would leak into the next. I want the setup to put it back to 中国 / +86 before each test, and the new test to put it back again when it ends.

The new test opens RegisterAct with Type "Register" and clicks llDescription. It checks that the next started intent goes to DescriptionAct, then opens that intent as an activity. I pick the country by its visible name, 新加坡, with textView and tap rather than by row position or by a row view id. That matches how the other suites are moving to tapping the text a user sees. It also keeps working if the list is reordered. Confirming goes through title_sub. Then I feed the picker's result intent back into RegisterAct with receiveResult. Checking that tvDescription reads "+65" pins down the result handling.

Showing "+65" alone doesn't prove the choice reaches the request. So I type an eight-digit number starting with 9, built from the clock so each run differs, click btnCode, and wait until StubServer.lastCode has a code for that number. The premise is that this number passes only as a Singapore number. If the area code were ignored, it would probably fail China's mobile-number check and no code would be sent, so the wait would not succeed. I still need to confirm that this check runs and that a code is issued for the number as typed.